The track-info code goes through static helpers named access$5100, access$5300 and access$5500 on Audio306513. The names say nothing about what each call does, so the callbacks are hard to read and maintain. Give the operations meaningful names in every audio activity and its callers, and keep behaviour unchanged.

Today AudioTrackInfoCallback.onTrackInfo calls three static helpers on Audio306513. access$5300 calls stopTrackInfoFetch, access$5100 pushes trackTitle, trackArtist and the other fields into setTrackInfo, and access$5500 removes DIALOG_TRACK_INFO. The bodies are tiny and package-visible, but the numbered names hide their purpose. The same pattern appears across many Audio activities and their fallback runnables. Rather than document the static forwarders, I'm replacing them with instance methods on each activity: updateTrackInfoDialog and resetTrackInfoDialog. Callers use stopTrackInfoFetch directly. Each callback then calls its owner directly.

The call order stays exactly as it is. In this callback, the reset happens after trackInfoReady is set and before showDialog(2). The fallback runnables reset before filling the fields. I keep that difference rather than unify it, because this is a rename only. access$3300 also goes away. Its callers and the files not shown still need a look, to confirm nothing still references the old names. A quick test should confirm the dialog still shows the current item's title and path, with blanked fields when info is null.